The saved-search screen lets a user build search criteria, but there is no way yet to save those criteria as an alert. Users should be able to save the current search so that it shows in their saved searches with notifications turned on.

SavedSearchViewModel currently holds searchCriteria, a ListingCriteria, and defines the inner SavedSearchTask, an HttpErrorObserver that keeps a saveSearchResponse. Nothing in the class sends the criteria anywhere, though, so the task has no request to observe. I will give the view model a repository typed against contract.SavedSearchContract and set it to app.api.SavedSearchService.instance, the same way SavedSearchViewModel2 gets its alert repository. This keeps the contract type as the dependency, so a fake can replace it later. A saveSearch method then calls addSavedSearch with the criteria, passing true for both notifications and visibility.

The call follows the pattern used elsewhere in this project. I create the observer, call registerObserver before subscribing so the view model holds it for the whole request, subscribe on schedulers.io() and observe on schedulers.ui(). A test should check three things: addSavedSearch receives the current searchCriteria with both flags true, the observer is registered, and the response reaches SavedSearchTask. Screens that trigger the save probably need to be wired up as well.